Several screens set view visibility with bare integers: 0 for shown and 8 for hidden. This includes the effective-date and stopped-working branches of EnrollmentQuestionPage. Readers have to remember what the numbers mean, and one file even carries a comment explaining them. The calls should use the named visibility constants instead, with runtime behaviour unchanged, so the code is readable and consistent across the app.

In EnrollmentQuestionPage, cases 1 and 2 of the setup switch look up the question, header and effective_date_container views. They then call setVisibility(8) on the back_container and on the container, and setVisibility(0) on the effectiveDateList or stoppedWorkingList before giving that list a LinearLayoutManager. The values are correct, since 8 is View.GONE and 0 is View.VISIBLE. They are just opaque. I'll replace each literal with View.GONE or View.VISIBLE. That keeps the values identical, so nothing about layout or behaviour moves. I'm not reaching for a helper such as a show/hide utility, because a mechanical constant swap is easier to review and matches what is happening in PensionFragment, ConfirmationScreen, OfferScreen, SigningStep and BeneficiaryScreen.

The file needs android.view.View imported. It probably already has it, but I should check the imports, because the ripple across files means each one must compile on its own. I'll leave case 3 and later alone unless they also use literals. The same goes for View.INVISIBLE (4), which I should watch for and not confuse with GONE. No new behaviour means a test has little to pin down beyond the pages still hiding back_container and the container and still showing the list. A build plus a quick run through the enrollment questions is enough.